When a file download in NetworkManager fails partway, for example because a read or write throws, the output file and the HTTP input stream are never closed. That leaks file handles and connections. Both streams need to be closed whether the copy succeeds or fails.

Right now the download code opens a FileOutputStream on saveFilePath and copies from httpConn's input stream in BUFFER_SIZE chunks. Only after the loop does it call outputStream.close() and then inputStream.close(). If the constructor throws, the input stream is never closed, and if a read or a write throws, neither close runs, so the file descriptor and the connection's stream both leak. A file that may be half-written also stays locked on some platforms.

I'll declare outputStream as null before a try block, create it inside the try, and put the cleanup in a finally. That finally closes the output stream if it was opened, inside a nested try whose own finally always closes the input stream, so a failing output close still releases the input. I'm choosing this over try-with-resources to stay close to the existing style, though that would work too. Exceptions from the copy still propagate as before, so onSuccess is only reached on a clean copy. A test should make the read throw and check that both streams get closed.